MyApplication's two lazy fields are untyped and built from opaque numbered shared lambdas, so getService has to cast the value and could fail with ClassCastException. The service and repository lazies should carry their real types and build what they say, so callers read them without casts.

Today serviceLazy and repositoryLazy are typed as k_2 and built with l0_2.r over SharedLambda(2) and SharedLambda(3). Nothing at the field says what either one produces. getService casts serviceLazy.getValue() to AppService, and its own comment admits this throws ClassCastException if argument 2 builds something else. The numbered lambda is the cause: the type and the factory live somewhere else, keyed by an integer. I could keep SharedLambda and only type the field, but the link to AppService would still be an unchecked integer. So I'm switching both fields to Kotlin's Lazy built with LazyKt.lazy. serviceLazy becomes Lazy<AppService> built from AppService::new, so the cast goes away. repositoryLazy becomes Lazy<Data> that constructs Data with the application as its context.

Because the initialiser captures `this`, Data is probably created on first access, not during field setup, but I'll confirm that Data's constructor accepts an Application. The imports for SharedLambda, k_2 and l0_2 go away. Other SharedLambda users still need a look. A test should check that getService returns the same AppService on repeated calls and that repositoryLazy gives a Data.